The note detail test keeps two separate recursive helpers that walk a view tree. One finds a TextView by its text, the other finds a view by its class. They share the same traversal logic, written out twice. Callers also have to pass in the decor view themselves, which spells out recorder.getWindow().getDecorView() at every click in the audio recorder test. I want one way to search a view tree by any condition, so that finding by text and finding by class share the walk. Looking up a labelled button on an activity should also read simply. The tests must behave exactly as before.

The test class currently has word(View, String), which returns the first TextView in a subtree whose text equals the given string. It also has a generic find(View, Class<T>), which returns the first instance of a class, already cast. Both do the same depth-first recursion: test the node, then loop over ViewGroup children and return the first non-null hit. The only difference is the test applied at each node, so the duplication is in the walk, not in what it looks for.

I'll make find take a java.util.function.Predicate<View>, which means a new import. It keeps the same order: check the current node first, then recurse into children in index order. The first match found in pre-order is what comes back, as now. word then becomes a thin wrapper that takes an Activity. It searches that activity's window decor view with a predicate requiring a TextView whose getText().toString() equals the word. The two audio recorder clicks, "RECORD" and "DONE", pass the recorder activity directly. Taking an Activity rather than a View fits how word is used, always against a whole screen. find stays View-based because the reminder picker helper searches a dialog's decor view, not an activity's.

I could keep the generic class-based find and build the text search on top of it. But a class lookup cannot express "TextView with this text", while a predicate expresses both. The cost is that find now returns plain View, so the picker helper has to cast to DatePicker and TimePicker. While there, I'll look up the TimePicker once and keep it in a local instead of walking the tree twice for hour and minute. A null result still surfaces as a NullPointerException at the call site, as before, which is an acceptable failure for a test.

In the companion driver class I'm pulling the sleep-and-rethrow into a pause helper. type will then pause longer before idling, since search runs on a Timer thread and a short idle may not catch it. That is a separate robustness tweak and does not affect these helpers.

No new tests are needed. The existing audio recording test and the reminder date/time test are what pin this down. They must still find the RECORD and DONE labels, still end with RESULT_OK from the recorder, and still set the picker date and time before pressing OK. If traversal order or matching changed, those tests would click the wrong view or fail to find one.